After a comment or reply is sent in the comment screen, or a reply is sent from the notifications screen, the keyboard is toggled rather than closed. If it was not showing at that moment, sending pops it open instead. Sending should always leave the keyboard hidden, whatever state it was in before.

Right now the send paths in CommentFragment call toggleKeyboard(getContext()) once the comment box is cleared and linearLayoutComment is hidden. That helper flips the soft input state, and its own comment says the send paths rely on enterReplyMode having shown the keyboard first. That assumption fails if the user dismisses the keyboard with the back key before tapping send, or reaches send some other way. The flip then opens the keyboard over a screen whose input row is already gone. MyNotiFragment's sendReply has the same toggle after hiding mLinearLayoutMynoti.

I will replace those send-path calls with an explicit hide, KeyboardUtil.hideSoftInput, tied to the relevant EditText: editTextComment here and editTextMynoti in the notifications fragment. A hide is idempotent, so the earlier state stops mattering. I will keep toggleKeyboard, because enterReplyMode still uses it to open the keyboard, and I will update its comment and the sendReply doc to match. The offline branch that only shows a toast keeps its current behaviour. A test should send with the keyboard already dismissed and confirm it stays closed, and it should also check the normal case where sending closes an open keyboard.